The saved ad report config is read back from a file in the shared Downloads folder, which any app can write to. Today the reader deserializes whatever object graph it finds there and casts it, so a foreign or unexpected file can create arbitrary objects or crash the app with an uncaught cast error. Loading should accept only what this code itself saves and otherwise behave as if no config exists.

Right now the loader opens the file with a plain ObjectInputStream and casts the result of readObject to AdReportConfig. Every class named in the stream gets resolved, and if the top-level object is not an AdReportConfig the ClassCastException escapes, because only IOException and ClassNotFoundException are caught. Since the file sits in Downloads, its contents can come from anywhere, so the reader should not trust them.

I'll give the stream an anonymous subclass that overrides resolveClass and permits only AdReportConfig, AdReportConfig.ReportInfo and ArrayList, which are the classes saveObject writes as far as I know. Anything else throws InvalidClassException. That is an IOException, so the existing catch handles it and the method falls through with data probably still null. I'll also add ClassCastException to the second catch for an allowed but wrong top-level type, such as a bare ArrayList. I still need to check AdReportConfig's and ReportInfo's fields. If either holds another non-primitive, non-String type, it has to go on the list, or valid saved files will stop loading. Tests should cover a round trip through saveObject, a file holding some other serializable class, and a file whose root is an ArrayList. The last two should return no config without throwing.